On the integral center screen, the three buttons (get points, points details in the title bar, and redeem) each hide their behaviour inside an inline lambda, and the redeem logic sits in a private method. Nothing outside the activity can trigger or check what a tap does without going through the view. I want each button's action to be a plain entry point that can be called with the activity, from Java as well as Kotlin. Taps must still do exactly what they do today, so the handlers can be reused and tested without touching UI plumbing.

Today the get-points button calls `IntegralTaskManager.getInstance().getPoints(this)` from a lambda. The title-bar "more" view starts `IntegralDetailsListActivity` from another lambda. The redeem button calls a private `redeemGoods()`. That method does nothing when `selectedGoods` is null. Otherwise it sends `exchangeGoods` with the goods id as a string, and on `onNext` it shows "兑换成功", calls `loadIntegralInfo()`, and refreshes `loadUserPowerList(null)`. None of these actions can be reached except by clicking the view.

I plan to lift each action into the companion object as a `@JvmStatic` function that takes the activity and the clicked view: `onGetPointsButtonClick`, `onDetailsButtonClick` and `onRedeemButtonClick`. `@JvmStatic` matters because the listener objects that call these are probably Java-friendly classes, and they should be able to call `IntegralCenterActivity.onX(activity, view)` directly. I could turn the lambdas into instance methods instead, but static functions with the activity passed in keep the listeners thin. I'll set the three listeners as small action-listener objects that each hold the activity, in place of the lambdas. The body of `redeemGoods` moves over as it is, with `this`-relative calls rewritten against `activity`. A companion object can still reach the activity's private members, so `selectedGoods` and `loadIntegralInfo()` need no visibility change. The old private method then goes away.

Edge cases: the `view` parameter is nullable and unused, so callers may pass null. Redeem with no selected goods must stay a no-op and make no network call. The subscriber now captures `activity` instead of the implicit receiver. If the activity finishes before the response arrives, the toast and reload still run, just as they did before; I am not changing that here. The listener objects keep a reference to the activity for as long as the views live, which is no longer than the lambdas held `this`.

Beyond this file, the three listener classes have to exist and forward to the right companion function. The redeem button goes to the redeem handler, the title "more" view to details, and the header's get-points button to points. It is easy to cross the second and third, so I'll check that mapping carefully.

A test should call each companion function with an activity instance and assert the following. Get-points passes that activity to `getPoints`. Details starts `IntegralDetailsListActivity`. Redeem with a null selection makes no `exchangeGoods` call. With a selection, it sends the id as a string, and on success it shows the "兑换成功" toast, reloads the integral info and calls `loadUserPowerList(null)`. A view-level check that each button has the right listener wired to the right handler would catch mix-ups.